The VPN screen needs an Open button for each installed VPN app. The existing open action only accepts a launcher session object, while the VPN list yields installed-app entries. The action should accept those entries directly, so the screen can launch the chosen VPN app.

Today ContextAction holds a Context, an AppSession and an int mode. Its invoke() launches a package through AppLauncher. A comment notes that both modes launch the same package, so mode does not change the outcome. The new VPN screen gets its list from AppUtils.findVpnApps as InstalledApp entries and wants to call ContextAction(context, app, 0) from each Open button. That does not type-check while the field, the constructor parameter and the local variable are all AppSession. I plan to switch all three to InstalledApp and change the import.

I keep the field name `session` and the mode switch as they are, so the change stays small. This relies on the launch calls inside invoke() still working with an InstalledApp. I need to check which members they read from the session. AppLauncher is becoming a subclass of AppUtils, which probably keeps those static calls resolving. Any other callers that still pass an AppSession need a look. A test should pin down that both modes launch the app's package.